Loading the savings account can report completion before the savings data request has finished and before the account has been stored. Callers that read the account right after completion get stale or missing data. Completion should be signalled only once the account is stored.

Today the repository calls getSavingsData with a callback that runs savingsAccountDao.initSavingsAccount once the request ends, whether it succeeds or fails. The isSavingsOff check and the call to onComplete sit after that call, outside the callback. So when the request is asynchronous, onComplete, and with savings off the fetchProfile call too, can fire before initSavingsAccount has run. A caller that reads the stored account in onComplete races the write.

My fix is to move the isSavingsOff branch inside the getSavingsData callback, right after initSavingsAccount. Then completion, or the profile refetch followed by completion, always comes after the store. The mapping of a failed profile refetch to WithoutModal stays as it is. I should check whether initSavingsAccount is itself asynchronous, because if it is, this ordering still isn't enough.

A test should stub a delayed savings data response and assert that onComplete fires only after the DAO has stored the account. It should cover both savings-off and savings-on.